The shared test helpers (preference access, default settings, the start screen, track intents, popup lookup, the speech engine, and counting or waiting for spoken text) live inside the announcement tests, and the test host class is package-private. A new set of service tests in another package cannot reach any of them. Those tests would have to copy the helpers, and the copies would drift apart. The helpers should be usable from any test package and behave exactly as they do now, so that the existing announcement tests keep passing as they are.

The announcement test class holds static helpers: preferences(), settings(speech, popups), startScreen(), track(title, artist), popup(track) and engine(). It also has two private instance helpers, count(text) and awaitSpoken(text, times). These rely on an engines list of ShadowTextToSpeech that the test class keeps as a field. Host, the class that starts services and waits on the app's threads, is package-private, and so are app() and its started list. Everything works as long as every test sits in com.alvevik.tuneannouncer.

I now want service tests in com.alvevik.tuneannouncerlib. They need settings(), track(), preferences(), engine() and a Host to start services. Host's package-private access and the helpers being tied to one test class are the only things in the way. I could copy the helpers, but these helpers encode how a track intent looks and how the fake speech service is started, and that knowledge should live in one place. I could make a shared base test class, but Host is already created once per test and passed around, so it is the natural home. Its class comment can say that it also gives the settings and tracks the tests share.

I will move the static helpers onto Host unchanged and make them public. Host itself, app() and started become public too, because the other package needs them. count and awaitSpoken carry state, namely which engines have already been started with onInit(SUCCESS). They become instance methods on Host, and the engines list moves with them. awaitSpoken then reduces to Host's own await with the same message. A fresh Host is built for each test, so the list still resets for every test as it does now. Both methods must be public so the other package can wait on speech. popupsAsked stays private in the announcement test, because only that class uses it.

There are edge cases to keep. engine() returns only the last TextToSpeech instance, and only when its application context is the app; otherwise it returns null, and count must still handle that null. count starts each engine only the first time it sees it, and it adds spoken-text frequencies across all engines. That matters in the stop-and-restart test, where a new engine appears after shutdown and "Pause Me by Band" must reach 2 in total. popup() matches the toast by view context and the pop_track text; that logic moves over verbatim.

In the announcement test I will statically import engine, popup, preferences, settings, startScreen and track from Host. Every bare awaitSpoken or count call becomes host.awaitSpoken or host.count. After the move some imports there are probably unused, such as SharedPreferences, PreferenceManager, Toast, View, ShadowTextToSpeech and ArrayList, so I should check the import list. Host gains the imports for those types except ArrayList, which it already has, and for Collections.

Testing is mostly about behaviour staying the same. The existing announcement tests should pass unchanged: test-button speech, scrobble sources, repeat suppression, exception rules, pause-then-stop, the media store lookup and text cleanup. The new service tests then prove the helpers are reachable from the other package. They start tracks with settings(true, false), flip the toggles, and check preferences and notification icons through the public Host API.